On the cargo source detail screen, tapping the "go to map" area opens the shipper's location straight in whatever app the system has as default, or in none. Users should always be able to pick which map or navigation app to use, under a "导航" (navigate) prompt.

Right now the lay_go_map click builds an ACTION_VIEW intent with a geo: URI from the shipper's latitude and longitude. The query part is the encoded shipper address plus detail address. That intent goes straight to startActivity. If the user once chose a default handler, Android skips the picker every time after, so they can't switch between map apps. I'd also expect many devices to have several navigation apps installed.

I'll wrap the same intent in Intent.createChooser with the title "导航". That forces a picker each time and leaves the geo URI and address encoding exactly as they are. I'm not querying handlers myself or building per-app intents, because the chooser already lists every app that handles geo:. One thing still needs a look: if no app handles geo:, the call probably still isn't guarded, so I'd check that case. The bean null check stays. A test should confirm that the chooser appears with the "导航" title and that the wrapped intent keeps the same URI.